The correct-work camera mode fragment no longer builds against the shared camera code. The shared view-binding base class, the click-throttling helpers and the camera view model have all been reworked, and the sibling capture-question fragment and the captured-pictures strip already follow the new names. This fragment still uses the old helper package, the old click helper, the old view model members and a private binding field that no longer exists. Bring it in line so the module compiles, with the same behaviour: tab switching, tip texts, tab-bar visibility and the tips rotation animation.

Today the fragment imports hide, show and setThrottledClickListener from the old util package. It reaches the view through a non-null binding property, and the rotation animation's update listener goes through a nullable _binding. Each of the three tabs (whole page, multi page, single question) calls changeMode and then setFallbackMode with the same CameraMode, and the comment says so on purpose. A second collector watches inputUris to decide whether the tab bar shows and which tip text appears. The special-mode tip strings come from ContextCompat.getString with the tip view's context.

The base class and the view model have moved on. Judging by the sibling fragment, the base class now offers requireBinding() for code that runs while the view exists, and a nullable binding for code that may outlive it. The click helper is now throttleClick in app.util. The view model's list of taken images is exposed as ocrResultFlow, and the second mode setter is updateMode. The capture-question fragment swapped setCaptureMode for updateMode the same way. This fragment is simply behind.

I follow the sibling's pattern rather than adding compatibility shims or aliases in the base class. Everything else already uses the new names, and a second way to reach the binding would just invite drift. In onBindingReady, in both collectors, in initView and in the synchronous reads at the start of the animation (flTips rotation and width, guideView width or height), I use requireBinding(). Those points run while the view is alive, so failing loudly is better than quietly doing nothing. The animator's update listener is the exception. Its comment already notes that it can fire after the view is destroyed, so it must keep the null-tolerant path, now through the nullable binding. I'll update that comment too.

For the tab clicks, updateMode takes over the job setFallbackMode did. I still need to check in the view model that updateMode sets the same state the old setter did, so the "mode and fallback are always equal" invariant holds. Inside the modeState collector, the comment says a non-empty lastResultUri wins over the mode tip, "matching the inputUris collector". I'll point it at ocrResultFlow so it names the collector that exists. The string lookups can use the view's context.getString directly. That drops the ContextCompat calls and their multi-line form for the topic-group tip, and the result text is the same. The ContextCompat import may then be unused and should be checked.

Edge cases need some care. The ocrResultFlow collector keeps its rule that the tab bar shows only when the list is empty and previewRotation is not 5 to 8, the same rule initView applies. The delta normalisation and the 40dp width subtraction in the animation stay as they are. Both collectors run in lifecycleScope, not the view's lifecycle, and now call requireBinding(). So whether they can fire after onDestroyView is worth a look, since that would now throw instead of touching a stale binding.

A test should confirm three things. First, each tab click leaves modeState and the mode set through updateMode at the same CameraMode. Second, an empty ocrResultFlow shows the tab bar while a non-empty one hides it, and previewRotation 5 to 8 hides it either way. Third, each special mode (wrong-question book, answer sheet, topic group assignment, homework add) shows its string resource. Finally, destroying the view mid-rotation must not crash the animator's update listener.